On the special goods list screen, pulling up for more items or pulling down to refresh brings in unrelated products instead of the chosen subject's goods. Both gestures should keep showing items from the same subject as the first page. When that subject runs out, the list should say there is no more data rather than filling up with general search results.

In SpecialGoodsListActivity, the load-more handler increments pageNo and the refresh handler resets it to 1. Both then call mPresenter.productSearch with a header built from SPUtils tokenHead and token, an empty search word, classifyId and sort. That is a general product search, not the subject listing the screen opens with, so later pages and refreshes probably drift to other goods. The existing comment says an empty page in productSubject steps pageNo back, which suggests the subject call already handles paging. I will switch both handlers to mPresenter.productSubject(pageNo, 10, classifyId). Once no call here builds the token header, the SPUtils import is unused and goes. I keep the pageNo increment before the request and the immediate finishLoadMore/finishRefresh calls. ProductSubjectActivity has the same bug and gets the same fix.

The sort field is no longer passed on these paths. I still need to check whether it is used anywhere else in the file. The step-back on failure or an empty page still lives in onShowErrorPage and productSubject. A test should open the screen through ivBigBrand, scroll rv_data to the end and pull up. It should then see "没有更多数据了", and "补水面膜 10片" from the general search should still be absent.